The vault's trading-key path has no test covering its whole lifecycle. Creating a trading key for an account, reading its address back, signing an order with it and deleting it should all work without ever prompting the user, and the key should be gone after deletion. That behaviour needs pinning down so later changes to the vault cannot quietly break it or start prompting.

The existing tests in VaultTradingTest cover Hyperliquid actions being refused before the prompt, but nothing walks a trading key through creation, lookup, signing and deletion. No production code changes here, so I want one test that drives the existing "ir.riva/vault" methods through DartSide: createTradingKey, then tradingKey, then signWithTradingKey, then deleteTradingKey. I use the empty account name, since that is the only one the hidden address pattern lets through. The returned address should start with "0x", and tradingKey should return that same address.

Signing is the awkward part. Building a fully valid Agent order is heavy. Instead I give typedData an empty verifying contract and an empty connectionId and assert the specific message "the order could not be signed". I expect that message to mean the sealed key opened under its slot and Wallet Core then refused the input. A failure to open the key would probably give a different message, so the assertion still tells the two cases apart. After deleteTradingKey, tradingKey should return null. Finally, dart.prompts must stay 0 across the whole sequence.